The bitrate label helper in the settings screen is called getBitrateUIStringfromBitrateOptionIndex. The name says it takes an option index, but it really takes a bit rate in bits per second. Readers can misuse it. It should be renamed to match what it does, without changing any behavior.

The helper switches on a raw bit rate, and its doc comment says so. It takes a value in bits per second, so 1500000 maps to the 1.5 Mbps label. Any value other than the seven listed falls through to the 6 Mbps label. The name talks about an option index, so a caller could pass a radio-button position and quietly get the 6 Mbps fallback. The odd capitalisation of "from" makes it worse. Both call sites already pass the value from SettingData.setAutoBitrate / getAutoBitrate, which is the real bit rate. So the code is right and only the name is wrong.

I am renaming it to getBitrateUIStringFromBitrate rather than changing it to accept an index. Taking an index would mean a new lookup table and a change in behavior, for no gain. The method is private, so only the two call sites in this class need updating. The switch body and the doc comment stay as they are. No test is needed beyond a compile, because the mapping does not change. If there are any, existing checks that 1500000 gives the 1.5 Mbps label and an unlisted value gives 6 Mbps should still pass.